Several Robolectric test classes, the main hall tests among them, each keep their own identical private helper that reads the text of the most recently shown alert dialog. The copies can drift apart. One shared version should serve every test, with the same behaviour.

Right now MainHallTest defines a private latestMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, looks up android.R.id.message as a TextView and returns its text. It gives null if there is no dialog or no message view. The login, account and game room tests repeat the same body word for word. The StandIns object already holds helpers that all these tests import, such as awaitMain, so that is where the one copy belongs. A common base class would push inheritance onto tests that currently share nothing but that object.

In this file I delete the private helper and import latestMessage from StandIns. The call sites keep the same name, so they stay untouched. The AlertDialog import is only needed by the helper, so it goes too. TextView is still used by texts(), and ShadowAlertDialog probably still backs dismissLatest(), so I need to check those imports before removing anything else. StandIns has to gain the AlertDialog, TextView and ShadowAlertDialog imports. Since behaviour must stay exactly the same, the existing dialog-text assertions in each test class, including any that expect null, should pass unchanged.